The Robolectric UI tests lack one shared way to open a screen the app started and wait for its background work. AccountDetailsActivityTest borrows private-style helpers from SearchActivityTest. Each test class keeps its own copy of small helpers such as reading a TextView's text. Some tests still poll by hand, for example spinning until the app's favorites load. This makes the tests hard to change and easy to drift apart. I want every UI test, starting with AccountDetailsActivityTest, to use one common set of steps for opening screens, waiting, reading text and catching the next started intent.

AccountDetailsActivityTest reaches into SearchActivityTest for `open` and `work`. `open` checks that the intent names the expected class, builds and sets up the activity, then calls `work`. `work` idles the main looper in 50 ms steps with a 10 ms sleep between them, up to 200 times. It always runs at least twice, and keeps going while `busy()` reports that a PMProgressDialog is showing and no other AlertDialog is asking the user something. The test also has its own `text(Activity, int)` and a `tap(activity, button)`. `tap` clicks, calls `work`, then takes the next started intent from that specific activity's shadow. PassListsTest carries the same `text` helper. After the search screen restarts, one spot loops `work()` up to 100 times until `MainApplication.getInstance().getFavorites()` is non-null.

The problem is that the waiting logic lives inside one test class and the other tests depend on it. At the same time, PassListsTest already drives screens through `AppStart.follow` and `AppStart.launch`, and ProfileEditActivityTest through `Steps`. So there are two parallel ways to open a screen and let it finish. I am moving AccountDetailsActivityTest onto the AppStart side. Screens get opened with `AppStart.follow(intent)` and cast to the expected type. Idle periods become `AppStart.settle()`, which I also want to return the next started intent. Reading text goes through a `Steps.text` that serves both activities and adapter rows like the espresso menu item. The hand-written favorites loop becomes `BackgroundJobs.waitFor` with a condition.

I could simply move `open` and `work` into a shared utility unchanged. But then AppStart and the old helpers would still both exist, and the `busy()` heuristic based on dialogs would sit beside whatever AppStart uses. One mechanism is better. With `settle()` handing back the intent, `tap` no longer needs the activity argument. That also removes a class of mistakes where the wrong activity's shadow is queried. After the login result on the offer screen, the test can take the added pass straight from `settle()`.

There are edge cases to watch. `open` asserted the class name explicitly. With `follow` plus a cast, a wrong screen shows up as a ClassCastException rather than a readable assertion. That is acceptable, but less friendly. I also need to confirm where `settle()` takes the intent from. If it drains an application-wide queue, then calls where I ignore its return value could swallow an intent that a later `shadowOf(search).getNextStartedActivity()` expects. The clickInfoWindow check after the favorites round trip is one such place, so it needs a look. The API-down case reopens TemplateDetailsActivity with the URL property pointed at a dead path. That must still behave under `follow`, and the finally block restores the property either way. `waitFor` also needs a bound so a broken favorites load fails instead of hanging.

Other files have to change with this. SearchActivityTest drops `open`, `work` and `busy` along with their now-unused imports, and its `openSearch` and `submit` call `AppStart.settle()` instead. PassListsTest loses its private `text` and `startSignedIn` in favour of `Steps.text` and a `TestServer.signIn`. ProfileEditActivityTest's `launchSignedIn` and `signIn` move into the shared steps, which its static imports now reference. Any other test that imported `SearchActivityTest.open` or `work` probably needs the same treatment.

The tests should pin down the same behaviour as before. That covers the call, directions and website intents, the menu page titles and prices, and the favorite and unfavorite toasts, with the favorite icon shown on the right row. The favorites list should shrink from 2 to 1, and the pass template IDs should match. Redeeming should work once and then report the pass as already used. If any of these start failing intermittently, that points at `settle()` ending before the app's background work is done.